In the organization's teacher management list, a failed request or an unparseable response leaves the screen stuck. The pull-to-refresh spinner keeps spinning, or the load-more footer never resets. The page counter also stays advanced, so the next load-more skips a page. Failures should end the refresh or load-more cleanly so the user can retry.

The request callback in OrgTeaManagerFragment only overrides onSuccess, which hands the body to setList with isLoadMore. When the network call fails, nothing stops the refresh indicator or tells mTeaManagerAdapter that loading more failed. currentPage was probably already incremented before a load-more request, so it drifts past the last page that actually loaded. setList has the same gap: its catch block only prints the stack trace, so a malformed body leaves the UI in the same stuck state.

I'll add an onError override that handles both modes. For load-more it decrements currentPage and calls loadMoreFail. For a refresh it calls setRefreshing(refreshLayout, false). It then calls super.onError so the base callback's existing error handling still runs. The catch in setList gets the same branch. Writing the branch out twice is a small duplication, but a shared helper isn't needed for now. A test should check that after a failed load-more the page number is unchanged and a retry asks for the same page, and that a failed refresh stops the spinner.